Tapping a screenshot on a game's detail screen opens the full-screen viewer, but it does not show its page counter and may open on the wrong picture. The viewer should start at the tapped screenshot with the counter visible (for example "1 / 2"). The detail-screen tests should also confirm that liking a game's topic raises its count.

ViewBigImageActivity.jump puts 2 under CODE and the position under SELECT, and its comment says so. Judging by the wanted behaviour, SELECT is probably the extra that turns on the indicator and CODE the one that holds the starting position. So the two extras are swapped: the tapped index lands where the viewer expects its mode flag, and the counter does not appear from the start. I will swap them back, putting 2 under SELECT and the position under CODE, and fix the comment. The viewer's reading side probably needs no change, but I still need to check it. Callers of jump keep the same signature.

In GameDetailJobsTest I will add a test that taps the first item in rv_banner, expects a ViewBigImageActivity, and checks that "1 / 2" appears among the on-screen texts. That pins down both the starting position and the visible counter for a two-image game. The topic test currently only checks that GameTopicActivity opens. I will open the detail screen with the second flag set to true, which is probably a signed-in user, since liking likely needs one. Then I will read the page's binding and assert that the count goes from 12 to 13 after one click. The clicked view is named titleText, which is unclear but is what the binding exposes. I will also add J81 to the class comment.